When an article is opened with inline HTML and a placeholder URL, the web page shows the article body at first. Once the fragment resumes, the page gets replaced by a tokenized load of the placeholder URL, so the reader loses the article. Inline HTML content should stay on screen across resumes.

Right now onResume checks only whether mUrl lacks "token=". If it does, onResume rebuilds the URL with WebViewUtils.getWebViewUrl, writes it back into browserBean.url and the title map, and reloads. That check runs on the first resume right after initView too. An article opened with browserBean.html set and a dummy url such as "-----" has no token, so the freshly loaded inline HTML gets replaced by a URL load. The fix is to skip the rebuild whenever browserBean.html is non-blank, using UtilsString.isBlank. I am guarding here rather than giving such beans a fake token, because the html field itself marks the page as inline content.

The blank check comes first, so html short-circuits before mUrl is touched. That means the comment about throwing should now say it throws when there are no arguments, not specifically when mUrl is null. When browserBean itself is null, probably with no arguments, it still throws. A test should open an article through WebViewUtils.startActivity with html and a placeholder url. It should then assert that the last loadDataWithBaseURL data equals the html and that no URL was loaded.